Logging in the homework screen reads a debug flag that no longer exists on App. The app-wide settings now expose a single debug-logging flag, and other screens already use it. The homework screen must read the same setting so that it compiles and its sync and pager logging stays switchable.

Right now HomeworkActivity checks App.debug in three places. One is before the "Refreshing UI" log in onSyncSuccess. The other two are the catch blocks around viewPager.setAdapter, which swallow IllegalStateException and log "Catching fragment error". App is becoming a single settings holder whose boolean for this is debugLogging, defaulting to false. Other activities and fragments are switching to it in the same pass, for example ParentActivity, ClassListFragment, NeedRenewalDialogActivity and ViewFileActivity, which used App.DEBUG. With App.debug gone, this file will not compile until it points at the new name.

I want a plain rename, not a local alias or a wrapper. Every caller should read the one field so the flag stays a single switch. Behaviour stays the same: the catch still swallows the exception and setup carries on, and logging only happens when the flag is set. I also need to update the comment above the try so it names the flag. Other uses of App.debug elsewhere in the project still need a search. The main check is that the project builds, since the log lines themselves don't need a test.